The recent-files store has no way for callers to use it beyond setting it up. They cannot list its entries, add an entry, or remove entries by file name. Without that, the recent list cannot be read, filled or trimmed. The store should support those three operations on its database.

Right now RecentRepository holds a DownloadDatabase and has only its constructor path, which checks the context. There are no operations on its data. DownloadRepository is getting all() and delete through fileDao() in the same pass. So the natural fit is to give the recent repository thin pass-throughs to that DAO: all() calls getAll(), deleteByFilename returns the count from the DAO, and insert returns the new row id.

One subtlety is insert. Unlike DownloadRepository.update, which writes the returned id back as the entity's uid, the recent store should leave uid alone. That uid names the entity's row in the download database, and overwriting it would break later updates that match on uid there. I'll document that in the javadoc. Deleting by file name removes every matching row, so duplicates all go.

A test should check that insert leaves uid unchanged, that all() returns inserted rows, and that the delete count is right.